Every network call in the app builds a brand-new Volley request queue, including the check-detail screen's POST. Each queue starts its own worker threads, and these pile up as users open screens and send requests. The app should share one long-lived queue for all requests.

In TodayCheckDetailActivity, the detail request builds its JSON body from the map and posts it on a queue made fresh by Volley.newRequestQueue(TodayCheckDetailActivity.this). Each such queue spins up its own cache and network dispatcher threads. Nothing ever stops them, so they outlive the activity that made them. The same pattern appears in the login, flash, create-account, bind-phone and change-password screens. I'm putting a lazily created, synchronized static queue in HttpUtil, built from context.getApplicationContext() so no Activity leaks through it. Every call site then asks HttpUtil for the queue. I'm not holding a queue per activity, because that still duplicates threads across screens.

Here the only changes are swapping the call and the imports. Volley's import goes and HttpUtil's comes in. The request itself, its listeners and proDialog stay as they are. Passing the activity is fine because the helper converts it to the application context. A check should confirm that repeated calls return the same instance, even from different contexts, and that this screen's request still completes and dismisses its dialog.